The grid click handlers in the blacklist screen name their parameters arg0, arg1, arg2 and arg3. This makes the position checks against the blacklist size hard to read and easy to get wrong. The parameters should have meaningful names so the logic is clear to anyone who maintains it. Behaviour must stay exactly the same.

In MyBlacklistActivity, the long-click and click listeners on gv_list take generic parameter names. The logic compares arg2 with blackList.size() and blackList.size() + 1, so a reader has to remember that arg2 is the clicked position. I am renaming the parameters to the standard AdapterView names: parent, view, position and id. Every use of arg2 becomes position. I considered adding comments instead, but the names themselves should carry the meaning, and the Android framework already uses these names. This is purely a rename, so all comparisons and branches stay as they are.

One oddity remains. Inside the branch where position equals blackList.size() + 1, there is an inner check for position equal to blackList.size(). That check can never be true, so its empty body never runs. I am leaving it alone because changing it would be a behaviour change. The rename does make it easier to notice, and it probably deserves a separate look. No other code references these parameters. A test would only need to confirm that taps on the add cell, the extra cell and a normal item behave as before.